Several places in the app hard-code the same values. The tracking service's foreground notification id is the literal 2. Baidu location types are checked as 61 and 161. The package and HomeActivity class names are written out as strings in both the tracking service and the reminder receiver. The reminder notification id is 1001. The week-summary extra key is a bare string. These should be defined once and shared, so a rename or id change cannot leave one copy behind and break notifications or navigation.

TrackService uses the literal 2 to start and stop its foreground notification, and the two uses must match. Its location callback treats location types 61 and 161 as "GPS good". The notification's content intent names "com.briralix.icycling" and "com.briralix.icycling.activity.HomeActivity" as plain strings. ReminderAlarmReceiver repeats those strings, keeps its own local id 1001, and passes "show_week_addup" as a bare string to HomeActivity. If the package or activity is renamed, these copies break quietly: the intent resolves to nothing, and the compiler gives no warning. I will point both classes at shared values on IcyclingApplication, the package name, the home class name and the two notification ids. The extra key belongs on HomeActivity as SHOW_WEEK_ADDUP, since that is the class that reads it.

For the location types I will use BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation rather than new constants, because the SDK already names them. It is probably worth confirming that they equal 61 and 161 in the SDK version we ship. The values themselves must not change. The tracking id and the reminder id have to stay distinct, so the ongoing tracking notification and reminders never replace each other. The start and stop calls must use the same field. HomeActivity's reading of the extra needs to switch to the constant too. A test should check that the notification intent resolves to HomeActivity, that stopping the service removes the foreground notification, and that the week-summary reminder still opens the summary.